Each time the sub-router detail screen gets a new topology entity, it subscribes again to the view model's product name stream and never drops the old subscription. The subscriptions pile up, so one product name update runs the title and name row update several times, and the old subscriptions stay alive until the screen is torn down. Only one product-name subscription should be live at any time.

Right now SubRouterInfoConsumer.accept casts the incoming object to ProductTopologyEntity and calls findProduct with the current router MAC. It then adds a fresh subscription on mViewModel.productName, observed on the main thread, to gpon.disposables, and that subscription feeds SubGponActionConsumer kind 0. Nothing ever releases the earlier subscription, so every topology refresh adds one more. A single name emission then reaches every one of them. The consumer instance keeps no state between calls, which is what makes the growth possible.

My fix is to keep the last Disposable in a field on the consumer. Before subscribing again, I remove it from gpon.disposables, and I set the field from the new subscription. Removing it from the composite disposes it too, assuming disposables is a CompositeDisposable, which I still need to confirm. That drops exactly the stale subscription and leaves everything else in the container alone. Clearing the whole container is not an option because other consumers likely register there. On the first call the field is null, so there is nothing to remove. A test should push several entities through accept and check that one productName emission triggers the kind-0 update only once.